After a token refresh, the push registration is saved under a different sender id from the one the trusted-device detail screen looks up. A freshly registered device can then look unregistered there. Registration should be stored under the same sender id that the screen and the notification handling read.

In RegistrationIntentService, GOOGLE_SENDER_ID is the key for the core-talking registration, and it is set to "YOUR_CORE_GCM_SENDER_ID". ViewModelTrustedDeviceDetail checks preferencesHelper.getGcmRegistration(senderId) using a different literal. When that lookup finds nothing, it asks for a new registration before the device can be active. So a token saved by the service is never found under the key the screen reads. I am aligning both on "YOUR_GCM_SENDER_ID", which means changing the service constant and the view model literal. The mixpanel sender id stays a separate key. Changing only the reader would have worked too, but the notification manager probably reads this same id as well, so it is better to converge on that one. I still need to check the notification manager.

PushTest should check more than that some registration exists under the old id. It should assert that the refreshed push token itself is stored under "YOUR_GCM_SENDER_ID". A test that only checks for a non-null value would still pass if a stale or different value were stored there, so matching the exact token is the stronger check.